The time entry list screen does not build. Its recycler adapter calls members that the libraries and base classes it depends on do not offer under those names: the colour lookup on ContextCompat, the dependency-injection entry point for the confirmed-entry view holder, and the row-binding hook it overrides from its base adapter. The generated ButterKnife binding for the same holder has the same problem with its view lookups. The adapter should compile against the real APIs and keep behaving as it does now: same colours, same injection before view binding, same row binding.

Right now ConfirmedTimeEntryViewHolder colours the start, stop and start-end-or-duration text views with ContextCompat.d(mContext, ...). AndroidX's ContextCompat exposes getColor(Context, int) for resolving a colour resource, so I switch those three calls to getColor with the same arguments. The resource ids passed in from getStartTimeTextColor, getEndTimeTextColor and getTimeColor stay as they are. The holder's constructor calls a generic inject(this) on the activity component. My understanding is that the component has a named method per target, probably injectConfirmedTimeEntryViewHolder, but I still need to check the component interface to confirm that name and its parameter type. The order stays as it is: injection runs first, then ButterKnife.bind. The comment there depends on that, because the helpers read mApplicationHub while binding.

The adapter overrides onBindRow(WFMCustomViewHolder, int) with @Override. Because of that annotation, a name that does not match the base class is a compile error and not a silent non-override. I am renaming it to bindRow, which I believe is the hook WFMCustomArrayRecyclerAdapter declares. I should confirm that against the base class and check whether any other subclass still overrides the old name. The body, which dispatches on getItemViewType and HEADER_VIEW_TYPE, is unchanged.

The companion ConfirmedTimeEntryViewHolder_ViewBinding has to move to Utils.findRequiredView and Utils.findRequiredViewAsType in the same way, keeping the same ids, field strings and TextView casts. To verify, a full build should succeed. A test should bind a confirmed entry with start and end times visible and check that the text colours match the resolved colour resources. It should also check that rows bound through the adapter still separate headers from entries.